Our JSON model classes mark their wire keys with a custom JsonName annotation, imported from either `json` or `serialization` depending on the file. We want every model that maps a field to a JSON key to use Gson's own field naming annotation instead. That gives one consistent way to declare keys across translations, config and service wrappers, and the names Gson applies match the keys we declare.

Today MelvetoAlerts and its sibling models (Carousel, ShortcutItems, the vehicle data wrappers, the YouTube entry classes and others) put @JsonName on each field, imported from `json.JsonName` in most files and `serialization.JsonName` in a few. The split import is itself a smell. Whether our Gson setup reads those annotations through a custom naming strategy still needs a look. Switching to Gson's @SerializedName keeps the key where it is declared, right on the field. The other option would be to keep the custom annotation and keep a strategy that honours it, but that means extra indirection for something Gson already supports. I keep every key string exactly as it is. That includes odd ones like "media$group", "odata.error", the capitalised "Offers", and fields whose Java name differs from the key, such as ralveTor mapped to "station_locator" and makeId mapped to "id".

This is a mechanical swap across many files, some of which I still have to find. After it, I need to check that nothing still imports either JsonName and whether any naming strategy or adapter still points to it. A test should deserialize sample JSON into MelvetoAlerts and a few wrappers and assert that every field is filled, especially the keys that contain special characters.